When several ad slots are shown together, every AdViewHolder ends up sharing one AdItemViewModel, so the slots interfere with each other's ad loading and state. Each ad holder should keep its own independent view model state, while the loaded ad views stay cached per widget name.

Right now each AdViewHolder asks ViewModelProvider for an AdItemViewModel from a viewModelStore that holders share, using the default get-by-class. That call keys the instance on the class name, so every holder receives the same AdItemViewModel, as the current comment admits. Whatever per-slot state the view model keeps, such as the loaded ad or its status, is probably overwritten or read by the wrong holder when more than one slot is on screen.

I want to keep the shared store and the NewInstanceFactory, and only give each holder a distinct key: the class name followed by a random UUID, using the key-and-class form of get. A per-holder store would be the other route, but the store's clearing follows whoever owns the shared store, and I don't want to take that over. A random key means a holder that is recreated won't find its old instance, and instances will build up in the store until it is cleared. How long that store lives still needs a look. A test should check that two holders on one store get different AdItemViewModel instances.